Several classes call library methods through single-letter names such as `a()`, `d()`, `b()` and `i()`. This happens in the SchedulingDataDB realm proxy's column info, hashCode and equals, and in the weather banner setup. Nobody can tell what these calls do without tracing them. The calls should use the descriptive method names so the code reads clearly and is easier to maintain.

In SchedulingDataDBProxy, the column info constructor reads `maxColumnIndexValue` from `objectSchemaInfo.a()` after registering columns. hashCode and equals get the table name through `getTable().d()`. From the surrounding comments and variable names, these calls are the max-column-index accessor and the table-name getter. I am switching them to `getMaxColumnIndex()` and `getName()`. The logic stays as it is: the null-aware comparison of tableName against otherTableName, the realm path and row index in hashCode, and reading the index only after all columns are registered.

The WeatherView banner calls change the same way, and other files change too. So I have to confirm that each descriptive method exists on the type in use and means the same as the letter it replaces. That check matters most where one letter maps to several meanings: `a(...)` becomes setPages, setCurrentPage or setAutoPlay depending on the call site. A test should check that two proxies for the same row are equal and share a hashCode, and that proxies from different tables are not equal.